In the expanded web-radio player, the bookmark icon labelled "Favoris" in the bottom bar does not bookmark anything. Tapping it opens the list of radios instead, or the premium list for a premium radio. A user who taps "Favoris" while listening to a radio expects that radio to be added to their bookmarks, or removed if it is already there, the same way bookmarking works elsewhere in the app. Tapping the icon should toggle the radio that is currently playing in the signed-in user's bookmarks. It should use the premium bookmarks for premium radios and the web-radio bookmarks for the others.

Today ExpandedPlayerWebRadio wraps the translator in a PlayBarAction. It catches PlayBarActionN.PODCAST_BUFFER, which the translator does not handle, and sends it to the navigator. The route is "premiumPlaylist" when the current radio is premium and "webRadioPlaylist" otherwise. The premium flag is read once from currentWebRadio.value, so it is not even observed. That PODCAST_BUFFER slot is the bar's "Favoris" icon, and opening a list does not match what the icon says.

The app probably already has a bookmark toggle for web radios: ClickActionLambda's case 10 is a favorite toggle that takes the PlayerViewModel, a state holding the WebRadio, the activity, a PodcastStatusUpdater and a "is favorite" state. I'll reuse it rather than calling the bookmarks API myself. That keeps the sign-in handling and the bookmark-list refresh consistent with the other screens. I still need to check how it behaves when no user is signed in. Writing a fresh toggle here would be tempting, but it would duplicate behaviour.

The toggle needs live inputs. I'll observe currentWebRadio with observeAsState so the target follows next/previous radio. I'll get the PodcastStatusUpdater through koinViewModel, collect its bookmarks flow, and trigger loadUserBookmarks(false) once in a LaunchedEffect so the favorite state is known when the player opens. Whether the radio is a favorite depends on isPremium: a premium radio is looked up in bookmarks.premiums, any other in bookmarks.webradios, matching by id. The result goes through rememberUpdatedState. The WebRadio holder is a remembered mutableStateOf that I overwrite with the current radio on every recomposition, so the lambda always acts on the radio that is playing now. If nothing is playing, the favorite flag comes out false, and the toggle probably needs a null radio check; I should confirm that it has one.

PlayerWebRadioBottomBar and the delegation to the translator stay as they are. Only the PODCAST_BUFFER branch changes: it calls toggle() in place of navigating. The comment should describe the new behaviour. The navigator is still passed to the bar for its other uses.

The existing test j9 asserts that "Favoris" opens the list, showing "Chérie FM Live" / "Le direct de Chérie FM" over the tabs. That test has to be rewritten. The new test should sign up a user and open the web-radio player, where Chérie FM Live (id 20) is playing. It should then click "Favoris" and step until ApiService.getUserBookmarks for that bearer lists 20 among its webradios. This checks the server-side effect, not just a UI change, and it covers the non-premium branch.